When the playlist manager is asked to load a file that exists but is not a playlist, it reports no usable failure status to listeners. It should report the attempt as a load error, so the UI can tell that load apart from a missing or stale playlist.

In the load path of Audio46108_PlaylistManager, the status is set inside a conditional. One branch ends in STALE, and a FileNotFoundException gives NOT_FOUND. When the outer condition fails, probably because the content could not be parsed as a playlist, nothing sets a status. The answer broadcast then carries whatever status was left from before. I add an else branch to that outer condition that sets ERROR_LOADING. I prefer this to throwing and catching an exception, because it fits how the other outcomes set their status. While I'm in this class, the cancelled-expanding path broadcasts an error and then carries on past the if-else chain; the source handling is in an else-if branch it skips. It needs a return right after broadcastError, so a cancelled expansion stops there.

The test writes "not a playlist" into the private file and sends a load intent. It checks that the first answer is PLAYLIST_NOT_LOADED and that its STATUS extra is ERROR_LOADING. This keeps the bad-content case separate from the not-found case.